There is no coverage today proving that screen resumes actually reach Umeng analytics. When a user opens the main screen after signing in and it is later paused, both the activity-level and fragment-level resume events should be recorded by the analytics library. The bundled analytics jar keeps its events in a local database, so that is where they can be observed. Without a check, a refactor of the base screens could silently drop analytics reporting and nobody would notice until the dashboards go quiet.

The system-level tests in SystemJobsTest already drive the app through helpers like startMain, AppRun.idle and the main controller, but nothing asserts on analytics. What I need to confirm is that resuming the main activity, and the fragment it hosts, produces ON_ACTIVITY_RESUME and ON_FRAGMENT_RESUME events. The served Umeng jar persists its events in ua.db, in a table __et with an __e column, so reading that database is the most direct observable, rather than mocking the analytics entry points, which would only prove that a call happened and not that the library accepted it.

The library writes asynchronously, so a single read right after pausing is likely to be flaky. I poll: up to 100 rounds, each idling 50 ms, stopping early once both event names appear. Each round clears the list and re-reads the whole table, because the file may not exist yet on early rounds; in that case I just continue. I open it read-only so the test never competes with the library's writer, and I close the cursor and database every round to avoid leaking handles across iterations. Pausing main matters because the library probably flushes session data on pause.

The assertions include events.toString() as the message so a failure shows what was actually recorded. I need imports for Cursor, SQLiteDatabase and ArrayList. No production code changes; this test pins down behaviour that a future regression in the screen base classes would break.